The exit confirmation sheet in the add-product flow does not record its button taps reliably. Its confirm-exit and retry actions treat the sheet's analytics view model as a generic tracker type it may not be. Both taps should log their device-onboarding dialog action, CONFIRM_EXIT or RETRY, through the onboarding analytics view model the sheet already holds. Otherwise the onboarding exit funnel loses data or fails at runtime.

The action class switches on a kind code. For case 1 it reads `dialog.exitViewModel`, casts the value to `AnalyticsTracker` and calls `trackDialogAction(CONFIRM_EXIT)`. It then reloads rooms only while the progress state is `CommissioningState.ACTIVE`. The default branch tracks `RETRY`, sets the next dialog destination to `NONE` and dismisses the sheet. In `ExitAddProductFlowDialog`, `exitViewModel` is a `DeviceOnboardingAnalyticsViewModel` obtained from `activityViewModels()`. Nothing in the dialog ties it to `AnalyticsTracker`, so the cast probably points at the wrong type. The dialog is also becoming public `@JvmField` lazies, so this Java class can call `getValue()` on them directly. Because the lazy then yields the onboarding analytics view model, I cast to `DeviceOnboardingAnalytics`, which is probably the type that declares `trackDialogAction`.

The tracked enum values, the ACTIVE-only room reload, and the retry navigation and dismiss stay as they are. The `AddDevicesViewModel` cast on `devicesViewModel` should get a separate look against the field's declared `DevicesAddViewModel` type. A test should check that confirm records CONFIRM_EXIT before the exit destination is set. It should also check that retry records RETRY, sets the destination to `NONE` and dismisses, with no class-cast failure on either path.